The model classes `Subtask` and `Task2` now live directly in `app.model`. The user session's theme accessor and the timer service's state field also have new names. `RewardHelper` still uses the old package and the old member names, so it no longer builds against the rest of the app. It needs to follow the new names.

Nothing the user sees should change. Each colour theme must give the same action colours, empty-list image and timer background for every timer state as it does today.

`RewardHelper` holds a set of static lookups that map the user's colour theme to resources. Each one switches on an integer read from `UserSession.getInstance()`. Case 0 is the default blue-red theme, and the other cases pick their own colour resources. Some quirks are documented in the comments. For theme 0, the break background colour reads the work background colour, and the break pressed colour reads the work pressed colour. Only themes 0 and 4 have their own empty image; every other value falls back to the black-yellow one. The timer background starts from the work image. For theme 0 it then checks `AppState.timerService` and switches on its state, where 5, 1 and 2 use the work image.

The problem is purely about names. `Subtask` and `Task2` have moved from `app.model.task` to `app.model`. The session's theme getter is now `getColorTheme()`, and the timer service's state field is now `state`. Other files already import the new package and use renamed members. Examples are `Task2.name` in place of `title`, the query builder's `where`, and `setCompleted`. This class is left pointing at names that no longer exist, so the fix here is to follow them: change the imports, replace every `getTimerThemeType()` call with `getColorTheme()`, and read `timerService.state`.

I could leave a deprecated `getTimerThemeType()` on `UserSession` that delegates to the new getter, and that would shrink this edit. I prefer one name for one concept, though. An alias invites the two names to drift apart later, and the rename is already being carried through the other callers. The same goes for the timer field: a duplicate field would need to stay in sync, which is worse than updating the reads. I am also deliberately not touching the switch bodies. The case values, resource IDs and fallthrough grouping all stay exactly as they are, because this work is about renaming, not about theme behaviour.

The edge cases are the ones the current code already handles, and they must survive the rename unchanged. A null timer service must still leave the work image. An unknown theme value must still reach each method's default. The theme 0 break colours must still read the work resources. I also need to check whether anything else in this class touches `Task2` or `Subtask` fields, for example in the click or search callbacks. If it reads `title` or other renamed members, those reads have to move too, or the class still won't compile. The interfaces this class implements, `d3.a_2`, `g2.j_2`, `ItemClickCallback` and the failure listener, probably have renamed methods of their own, and they still need a look.

Beyond this class, every other reader of `getTimerThemeType()` and `timerState` has to move in the same change. Otherwise the build breaks elsewhere. A project-wide search for the old names and for `app.model.task` should come back empty afterwards. If `getColorTheme()` returns a different type or range than the old getter, the switches here would need rethinking. I expect it to be the same integer, but I will confirm on `UserSession`.

A test should pin the mapping rather than the names. For each theme value 0 through the last defined case, plus one unknown value, each colour getter should return the same resource colour as today. The theme 0 break background should equal the work background, and the theme 0 break pressed colour should equal the work pressed colour. The empty image should be the theme's own for 0 and 4 and black-yellow otherwise. With theme 0 set, the timer background should be the work image for states 1, 2 and 5, and also when `AppState.timerService` is null.